The view-binding class for the wifi status fragment calls its view lookup and click-listener helpers from the `viewbind.internal` package, through `ViewFinder` and `ClickAction`. The rest of the module is moving to ButterKnife's own runtime helpers. The fragment itself already uses `butterknife.BindView` with `R` ids, and the sibling bindings for the main fragment and connect dialog are switching to ButterKnife too. While this file keeps the old helpers, the module either needs a second binding runtime or fails to build. The binding should run on ButterKnife's helpers and bind, cast and route clicks the same way it does now.

Right now `WifiStatusFragment_ViewBinding` finds views with `ViewFinder.findView` and `ViewFinder.findViewAs`, and casts with `ViewFinder.castView`. Its click listeners are anonymous `ClickAction` subclasses that override `onViewClicked(View)` and forward to `target.onClick(view)`. Some views are both fields and click targets: `btn_speedup_or_open`, `tv_status_subtitle` and `tv_status_title`. Others exist only to attach a listener: `v_strength`, `v_anti_rub_net` and `v_speed_test`. Each clickable view is stored in a member such as `speedupButtonView` or `strengthView`, probably so unbind can clear its listener.

The need comes from the surrounding migration. The fragment's `@BindView` annotations now point at `R.id` and not `R2.id`. The other generated bindings in the module are moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. If this one class stays on `viewbind.internal`, the module depends on two binding runtimes. Once that package is dropped, this file stops compiling.

I map each helper onto the ButterKnife helper with the same meaning, mirroring what the sibling bindings do. `findView` becomes `Utils.findRequiredView`. `findViewAs` becomes `Utils.findRequiredViewAsType`. `castView` becomes `Utils.castView`. The `ClickAction`/`onViewClicked` pair becomes `DebouncingOnClickListener`/`doClick`. The argument order stays the same: source, id, description string, and class where one is needed. I keep the description strings exactly as they are, such as "field 'mBtnSpeedupOrOpen' and method 'onClick'", so any missing-view error still names the field and method. I could write a small adapter that keeps the `ViewFinder` names and delegates to ButterKnife, but that only keeps the old package alive. The aim is to stop depending on it.

There is one behavioral point to watch. `DebouncingOnClickListener` ignores rapid repeat clicks, and I can't tell whether `ClickAction` debounced in the same way. If it didn't, fast double taps on the speed-up button or the status title now reach `onClick` once instead of twice. That is probably welcome, since these taps open activities, but I'll mention it. The required-view helpers throw when an id is missing from the layout. I still need to check that the old finder also failed rather than returning null. If it returned null, a layout variant without one of these ids would now crash at bind time.

The order and set of bindings stay as they are. That covers the same fields and types, including the `WaveView` for `mWaveView` and `RelativeLayout` for `layoutWifiStatusTop`. The same member references are kept for unbinding. The unbind method's body still needs a look. If it calls anything from `viewbind.internal`, it has to move as well. Once nothing else uses that package, its imports and dependency can go. The fragment's own imports are already being updated alongside this change.

A test should inflate the fragment's layout and construct the binding. It should assert that every field is non-null and of the declared type. It should call `performClick` on each of the six clickable views and check that `onClick` receives that view. A second click in the same frame should be dropped by the debouncer. Calling unbind should clear the listeners and the target, so that a later click does nothing. A layout missing one required id should produce an exception whose message contains the field description.